In PkMuteView's obtainStyledAttributes, the comment says the attributes are read by "index 0" and "index 1". The code actually reads them through named styleable attributes. The comment should name the real attributes, so readers don't assume reads depend on position in the styleable array.

Right now obtainStyledAttributes pulls mMode through R.styleable.PkMuteView_pkmuteview_mode, with MODE_ANCHOR as the default. It pulls showFollow through R.styleable.PkMuteView_pkmuteview_show_follow, defaulting to false, and then recycles the TypedArray. The comment above these reads describes them as index 0 and index 1. That is misleading. The reads go through the generated styleable constants, not hard-coded positions. Someone who reorders the attrs declaration could wrongly think this code breaks. Someone else could copy the comment's idea and write typedArray.getInteger(0, ...).

I'm not rewriting the reads themselves. They already use the correct constants. The fix is to make the comment name pkmuteview_mode and pkmuteview_show_follow and keep each one's meaning: display mode and whether the follow button is shown. Runtime behaviour doesn't change, so there is nothing to test. I should still check that the attrs XML declares both names under the PkMuteView styleable.